Several local variables in UrlUtils have one-letter or meaningless names: `x` for the page name in the online-URL fallback, `h` for the normalized allowed host in `matchesHost`, and `x` again for the lowercased result in the home.html rewrite. These names make the URL-building and host-matching logic hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the asset check, `x` holds `list[0]` with ".html" removed. That value is appended to `PageConfig.apiBaseUrl` along with "shop/" and the current mch id. In `matchesHost`, `h` is the trimmed, lowercased allowed entry. A leading dot means a suffix match, or an exact match after the dot is removed. Otherwise the code accepts an exact host or any subdomain. In the home.html rewrite, `x` is the lowercased `result`, checked for "pagetype=2" to choose between showactivity.html and showskin.html. Both reused `x` names force the reader to trace back to learn what they hold, and `h` reads like "host" when it is actually the allowed pattern, not the incoming `host`. That mix-up is easy to make inside a matching function.

I'm renaming them to `pageName`, `allowedHost` and `lowerResult`. I'm not restructuring or extracting helpers, because the goal is readability with no change in behavior. All three variables are local, so no other code is affected. The renames leave every expression the same, so behavior cannot change. If tests exist for `matchesHost`, they should still cover the leading-dot and plain cases, including empty or whitespace-only allowed entries returning false.